The fragments still route their null checks through our own `checks.Checks` helper. The Kotlin standard library already provides the same parameter, value, expression and uninitialized-property checks, so we maintain a duplicate for no benefit. Every fragment should use the standard runtime checks instead. Behaviour must stay the same: each failure should still throw at the same point and carry the same parameter or expression name.

Today `FeedbackFragment` calls `Checks.checkParameterNotNull` on the `view` and `inflater` parameters. It calls `Checks.checkNotNull` on the cached `binding`, which fails outside the view's lifetime because `onDestroyView` clears it. It also calls `Checks.checkValueNotNull` on the inflated `NestedScrollView` root with the label "getRoot(...)". Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the swap is mechanical. I replace the import and the calls, and keep the argument strings exactly as they are so any exception still names the same parameter or expression.

I am replacing the calls one for one rather than dropping them, because removing them would change when and how failures surface. The same swap has to happen in `SoundFragment`, `FavoriteFragment` and `AboutFragment`. `FavoriteFragment` and `AboutFragment` also use `Checks.throwUninitialized`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other files probably still import `checks.Checks`. I need to search for every remaining use before the helper can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should check that inflating and creating each fragment still works. It should also check that calling `onViewCreated` with a null binding throws a NullPointerException, as before.